The event click listeners look up views, layouts and strings by raw integer IDs such as 2131362316 or 2131951895. A reader cannot tell which button, text view or preference file is meant. If the resources are ever regenerated or renumbered, these numbers can silently point at the wrong thing. The China envoy listener, and the well, sumo and fishing listeners alongside it, should refer to their resources by their symbolic names, so the code reads clearly and stays correct across resource changes. Behavior should stay exactly the same.

In ChinaEnvoyClickListener.onClick, mode 0 fetches the next button with findViewById(2131362316). On the reward page it writes the envoy message into the view 2131361966, then shows the view 2131362461 and attaches clickListenerB to it. The default branch opens the preferences named by getText(2131951895). These are the same constants the well, sumo and fishing handlers use for the OK button, the event text, the share button and the preference name. They map to R.id.ok_button, R.id.eventText, R.id.share_button and R.string.PrefName.

The fix is to swap each literal for its R reference and leave the logic alone. The alternatives are local named constants or a helper that wraps the lookups. Either would keep a second copy of the numbers that can drift from the generated R class, and R already gives those names. The same replacement goes into WellClickListener, SumoClickListener and ItemClickHandler. Those also use R.layout.dialog_item_get, R.id.title_txt, R.id.message_txt and R.id.item_image for the item dialog. Any remaining event listeners with raw IDs probably need the same treatment and still need a look.

The risk is a wrong mapping. Each name has to match the value R actually holds for it. A mismatch would make findViewById return null or a view of another type, and the cast or setOnClickListener would then fail. A test should drive the envoy flow on dialogPage 1. It should confirm that the event text shows the "明の使者から…をもらいました！" message and that the share button becomes visible with the listener attached. It should also confirm that the share path opens the same preferences file as before.